The buffered map view used on Nokia handsets has three problems. Empty map cells (tile id 0) are not drawn as black, which is what the unbuffered screen shows for them. The view ignores the horizontal position it is asked to paint at and always starts at the left edge. When a scroll overshoots the map's limit, the view stops short of the edge and its buffer goes stale, so the last column never appears. Empty cells should come out black, the view should be drawn where requested, and an overshooting scroll should land exactly on the edge with the right tiles showing.

In TileMapView, getTileX already returns -1 for a cell whose id is 0. No caller checks for it, though. The full rebuild loop and the two halves of each single row and single column redraw all pass that -1 straight to drawRegion as a source x. So the empty cell either fails or draws a bogus region; it never shows the black that the unbuffered path shows. I want each of those five draw sites to handle a negative srcX by filling the tile rectangle on the buffer and moving on. That uses whatever colour bufferGraphics currently holds. I expect that to be black, but I still need to confirm where the buffer's colour is set, because the fill depends on it.

The paint method splits the wrapped buffer into four pieces with drawTilePart. It passes y through for the destination but hard-codes 0 and xW for the horizontal destinations, so the x argument has no effect. The fix is to offset the left pieces by x and the right pieces by x + xW, the same way y and y + yH are already handled. drawTilePart still skips pieces of zero or negative size, so an unwrapped view still draws only the first piece.

The scrollBy method currently checks for negatives first. On an overshoot it writes the limit into only that one axis and returns. That has two effects: a diagonal move that overshoots on one axis drops the other axis's movement, and the buffer is not refreshed. After scrolling 25 and then 25 again on a map whose limit is 48, scrollX reads 48 but the buffer still holds the columns for 25, so the last column never shows. Instead I clamp newX and newY to maxScrollX and maxScrollY up front. Then I apply the existing "reject the whole move if either is below zero" rule and fall through to the normal update, so the buffer is brought up to date.

The order of clamp and check matters. If a map is smaller than the view, its maximum is probably negative, so clamping produces a negative value and the move is rejected. That keeps such a map from ever scrolling, which is what I want, so checking after clamping is deliberate. A scroll that would go below zero is still refused as a whole rather than pinned at zero; I am not changing that rule here.

I considered mapping id 0 to some transparent or default tile inside getTileX instead of adding fills. But cells outside the map already use the tileset origin, and the tileset has no guaranteed blank tile. Filling at the draw site keeps getTileX honest, and the -1 already serves as the marker. I update the comment in getTileX to say that id 0 means an empty cell and shows as black.

The test should build a tiny tileset with a red tile 1 and a green tile 2, and a one-row map of 1, 0, 1, 1, 2: five 16 px columns under a 32 px view. It should paint at x = 8 onto a white image, then check three pixels: the pixel left of 8 stays white, 12 is red, and the empty cell at 30 is black. Then it should scroll 25 twice, assert that scrollX is pinned at 48, repaint at 0, and check that pixel 31 is green, which shows that the last column reached the buffer.